The home screen is incomplete. On the first page load the masters gallery stays empty and the banner is hidden even when the server asks for it. In-app links whose parameter part contains more than one "#" are cut short. Home should show masters, banner and tiles correctly, and such links should open with the full value.

When mPage is 1, the success handler only calls initMasterSay with demoBean.getMaster(). It never fills the masters gallery from getMaster_list() and never runs initData, so those home sections stay blank. Their names, such as nickName0 to nickName3, never get set. The banner code checks isShowBanner, but both branches set convenientBanner to GONE, so the flag does nothing. I call initData and initGallery with the master list inside the same page-1 block, which keeps refreshes from rebuilding them on later pages. The else branch of the banner check becomes VISIBLE.

The link handler splits the url on "#" with no limit. Any "#" after the first one breaks the rest into extra pieces that are never read. A limit of 2 keeps everything after the first "#" in one piece, and a url with a single "#" followed by text splits the same way as before. Tests should check that the master nicknames appear in order after the first load, and that the banner shows when the flag is nonzero.